Activities across the app declare their view-model holder through a project-local LazyViewModel type instead of the standard AndroidX lifecycle class with the same role. Readers have to guess what that holder does, and the code does not line up with library documentation. The wish is for every such activity, and the dialog helper that follows the same pattern, to use the AndroidX type directly, with unchanged behaviour.

In this activity, the constructor builds a LazyViewModel from the TagFilterViewModel type and three ViewModelProducerLambda instances. Tags 1, 0 and 2 are passed in that order, and the tag-0 one is created first and held in vx. The comment says the view model is only built on the first getValue in onCreate. That argument order (class, store producer, factory producer, extras producer) is the AndroidX ViewModelLazy constructor. So LazyViewModel is probably just a local mirror of that class, and pointing the import and field type at androidx.lifecycle.ViewModelLazy should keep the same lazy behaviour and the same arguments. I am not adding a wrapper or alias. That would keep the unclear name alive, and the goal is that a reader sees the library type.

The same swap has to happen in every user: DateWishHistoryMePlanActivity, MatchRenewalActivity, TagReportActivity, WishDetailActivity, DiscoverFollowingTagListActivity, SettingAccountActivity, and DateWishMatchLimitDialogHelper. In the helper I also change the activity type from androidx.fragment.app.t to FragmentActivity. Once all users are updated, I still need to check whether anything else refers to the old local class before it can go. A test should confirm that TagFilterViewModel is not created at construction, that it is resolved once on the first getValue after super.onCreate, and that later reads return the same instance.